The program and workout previews in ProgramsTab and WorkoutsTab no longer compile. Their calls pass the list item through an `item` argument, but ProgramItem and WorkoutItem now name that parameter differently. The calls need to match the current signatures so these tabs build and render again.

ProgramsTab and WorkoutsTab each loop over their list with forEachIndexed. They render a preview only while the index is below 3 and hand each entry to ProgramItem or WorkoutItem as the named argument `item`. The composables now take `myProgram` and `myWorkout`, so these calls break. Other call sites across the screens are being brought in line with renamed parameters in the same pass, such as the ProgressTimer, VerticalProgressBar and viewModel calls. I could switch to positional arguments to avoid depending on names. But the rest of the codebase keeps named arguments at these sites, and names make a future mismatch easier to spot, so I'll just rename the argument.

Behaviour stays the same. The index < 3 cap stays, and so do the click lambdas. A program whose id is null still does nothing when tapped, through item.id?.let. Workouts still navigate with item.id to MyWorkoutDetailScreen. Any other callers of ProgramItem or WorkoutItem probably need the same rename, so I still need to check for them. A test only needs to confirm that the file compiles and that at most three items render per tab.